The friends load and delete background tasks reach straight into the friends list activity's own instance methods to toggle the busy header and to finish a search. The activity should offer one clear way for these tasks to switch its loading state and release the current load task, so its internals can change freely.

Right now FriendsLoadTask calls activity.setVisualState(true) in onPreExecute. In onPostExecute, only when the task is not cancelled and the activity is not finishing, it fills the adapter, invalidates it and calls setVisualState(false). Separately, only when activity.loadTask is still this task, it calls afterSearch, so a superseded task stays silent. FriendsDeleteTask toggles the same busy state around its work and then calls loadFriends. I am replacing these calls with static helpers on FriendsListActivity that take the activity: setHeaderLoading(activity, flag) and clearLoadTask(activity). I prefer this to renaming the instance methods because both tasks then go through one named entry point.

All the guards stay exactly as they are: the cancelled/finishing check and the loadTask == this check. The other callers of setVisualState and afterSearch inside the activity still need a look, and so does whether the old methods can go. A test should pin down three things. Header loading turns on before the work and off afterwards for both tasks. Only the current load task clears the load task. The delete task clears the busy state before it reloads.